Two problems in the audio service. When a browser asks for children again before an earlier load finishes, the earlier request never gets a reply, which breaks the rule that each detached result is sent exactly once. And when the playback manager swaps in a new player, play-when-ready changes on the new player are no longer noticed. Both should keep working across repeated loads and player replacements.

In onLoadChildren I detach the result and send it from an asynchronous load kept in childrenSubscription. Before starting a new load I currently dispose the previous subscription. That cancels it before any branch can send its detached result, so the earlier caller waits forever. I still want childrenSubscription to track only the latest load, but the older one has to run to completion. Rather than dispose it, I hand it to disposables. It keeps running, and onDestroy still tears it down. The current childrenSubscription is never added to disposables, so onDestroy must now dispose it explicitly next to disposables.dispose(). Otherwise a load still in flight at shutdown would leak.

The playerState subscription already points mediaSessionConnector at each new player. The play-when-ready listener, though, probably stays on the initial player only. I track the player being listened to, starting from player and playWhenReadyListener. When an emitted player differs by reference, I remove the listener from the old one, build a fresh PlayWhenReadyListener for the new one and attach it. Null players are handled with safe calls. Re-emitting the same player leaves things alone. Tests should pin down three things: two quick loads each send exactly one result, a replaced player's play-when-ready changes reach the service while the old player's do not, and onDestroy disposes a pending load.